The business card code builds the invite QR code URLs using the fully qualified name of the network HttpManager inline inside string templates. That makes the URL lines noisy and harder to scan. It should use the ordinary imported name, the same way other dependencies are referenced, with no change in behaviour.

In BusinessCardPresenter, the download request for the invite QR code builds its URL by writing com.draneria.network.HttpManager.baseUrl in full inside the template, followed by the shopstore/doctor/userGift/invite/qrcode path and the type query parameter. BusinessCardActivity's loadQr does the same for its phar variant. Nothing is wrong at runtime. The long qualified name is simply out of step with the import block, which already brings in the model, contract and BaseMVPPresenter by simple name.

I'll import com.draneria.network.HttpManager in both files and write HttpManager.baseUrl in the templates. I'm not adding a helper or a constant for the base path, because the presenter uses a doctor path and the activity uses a phar path, so a shared helper would mix two concerns. The resulting strings must stay character-for-character the same, including the qrType interpolation. The only real check is that the files still compile and the QR image still loads. No new test is needed beyond confirming the URL is unchanged.